The view-binding classes, SearchHotelActivity_ViewBinding among them, look up views by raw integer literals such as 2131363753 where they should use resource names. These numbers are only valid for one particular build of the resource table. When any layout or id resource is added or reordered, the numbers no longer match, and binding then fails at runtime or attaches fields and click handlers to the wrong views. The bindings should refer to the app's view ids by name so they stay correct across resource changes and are readable. Field names, types and click behaviour should stay as they are.

Right now SearchHotelActivity_ViewBinding binds twelve typed fields with Utils.findRequiredViewAsType. It also looks up three clickable views (mBtnSearchHotel, mCvSearchCalendar, mCvSearchPerson) with Utils.findRequiredView and then Utils.castView, and one more view that exists only for a click listener. Every lookup passes a bare integer like 2131364213 or 2131362087. Nothing ties those numbers to a layout entry. The resource compiler assigns ids, and they can shift whenever resources change. A shifted number either throws from the required-view check or, worse, quietly finds some other view that happens to pass the type check.

The root cause is that the ids are fixed constants instead of references to the generated R class. I plan to import com.selvivan.R and replace each literal with the matching R.id field: titleBar, guest, tv_hotel_name, the tv_calendar_* and tv_person_* ids, btn_search_hotel, cv_search_calendar, cv_search_person and cl_search_hotel_click. I still need to check each name against the activity's layout, because the number alone says nothing. One mapping looks odd: mTvHotelRooms maps to R.id.guest. I'll confirm that this is really the id the layout gives that TextView and not a guess based on the field name.

I considered other routes. One is to keep the numbers and pin them with a public ids file. That still leaves unreadable code and a second place to keep in sync. Another is to stop binding here and call findViewById in the activity, but that reaches into every activity that uses these bindings. Swapping in R.id references is the smallest fix. It also makes the compiler check that every id still exists.

For the three clickable views, findRequiredView and castView must receive the same id. That way, if the cast fails, its error names the same view that was looked up, and the field and the listener stay on one instance. The unchanged fields searchHotelButton, searchCalendarCard, searchPersonCard and clickOnlyView keep that instance so unbind can clear the listeners. The last view binds no field and is held only through clickOnlyView. All four listeners still route to target.clickView, which tells the views apart. So clickView probably compares v.getId() against ids, and those comparisons need to agree with the R.id names used here. I'll check that in the activity.

The same id-literal problem runs through the other binding classes: MultipleGiftsActivity, RichTextActivity, MallOrderActivity, VoucherGiftingActivity and more. Each one needs the R import and the same swap. Some numbers recur. 2131363753 appears here and in RichTextActivity_ViewBinding, and both map to R.id.titleBar. That is a useful check that the mapping is consistent across files. Similar-looking title-bar ids still differ by class: title_bar, titlebar and title_bar_multiple_gifts each map to their own number. I have to map each literal on its own rather than by pattern.

For tests, inflating SearchHotelActivity with its real layout and creating the binding should succeed with no exception. Each field should be non-null and of its declared type, and each view's id should equal its R.id constant. The three card and button views plus cl_search_hotel_click should each trigger clickView exactly once, with the view whose id matches. A second rapid tap should be dropped by the debouncing listener. After unbind, the views should have no listeners.